Several service screens break on incomplete data. When the reviews list reuses a row for a review with no author or text, the previous review's name and comment stay visible. In "my services", a reused row for an item with no request keeps showing the action buttons. Requesting to offer a service while the type list is unavailable should show "No existe el tipo de servicio" rather than failing. Calling a provider with no phone number should still open the dialer with an empty number. The service tests should cover all of these.

The service tests cover the happy paths: the provider detail loads its score, name, description and the review "Puntual y cuidadoso"; the offer form picks a type and submits; the profile lists "Peluquería Mascotín" with a working cancel button; the contact dialog dials and emails Luis. None of them feed the screens partial data. Sibling suites in this change already probe gaps of this kind in the comments adapter, publications without a category, and users without a locality. The service side needs the same treatment, and the production code these tests reach probably needs fixes to match.

The review list is the first gap. CommentsServiceAdapter probably fills the author and comment views only when the values are present, so a recycled row keeps the old strings. To pin this down I build the adapter directly from two comments. The first is a real one fetched through RestAPI's getServicePet("3"). The second is parsed by Gson from Backend.ANONYMOUS_COMMENT, the same fixture the publications test uses. I render position 0, then pass that view back as convertView for position 1. The concatenated text of teNamePerson and teComment must be empty. I use concatenation so one assertion catches a leak in either field. Building the adapter by hand means the test does not depend on whether ListView actually recycles under Robolectric.

PetServiceUserAdapter needs the same check. The real item is the first of getServicesTakenByUser for carlos, and the second is an empty ServicePet parsed from "{}". The adapter probably shows the buttons only when a request exists and never hides them again. On the recycled row, buttonIGotService must be GONE. I pass null as the third constructor argument because the test does not need the listener, and the adapter has to tolerate that. I check only that one button and assume it stands for the group; the others probably follow the same branch, and I still need to confirm that in the adapter.

On the offer form, I swap out the spinner's adapter and restore it afterwards. With no adapter, getSelectedItem returns null, and onRequestServiceProvider probably dereferences it today. The wanted behavior is the "No existe el tipo de servicio" toast. The test waits for exactly that string and then puts the adapter back, so the rest of the flow still runs with selection 2. Clearing the adapter is the simplest way to reach the missing-type branch without a separate offline fixture.

For the contact dialog I open ContactServiceDialogActivity with a user parsed from Gson that has only a name, then call onCall. The activity probably builds the URI from the phone field. The wanted outcome is that it still starts the dial intent, and the data is exactly "tel:". Opening the dialer empty seems better than refusing silently, and it matches how the pet contact dialog behaves.

Beyond the tests, the file gains imports for Gson, Comment, the two adapters and java.util.Arrays. The existing fully qualified java.util.Arrays.asList call can then use the short form. The production fixes go into CommentsServiceAdapter, PetServiceUserAdapter, the offer activity's type lookup and ContactServiceDialogActivity, and I still need to read each one. Backend.ANONYMOUS_COMMENT has to exist in the shared test helper, since the publications test depends on it too.